The bookmarks screen still relies on the older, scattered helper classes for showing toasts, sizing favicons and copying a URL to the clipboard. Most of the app's other screens are moving onto the shared helper set in the wukong utils package. This screen should do the same, so those older helpers stop being needed. Its behaviour should stay the same. Deleting a bookmark, from the row's delete button or from the context menu, still shows the deletion toast. Favicons keep their size. "Copy URL" still puts the bookmark's address on the clipboard.

Right now BookmarksActivity takes favicon sizing and clipboard copying from ApplicationUtils and shows toasts through ToastUtil. The delete listener and the MENU_DELETE_BOOKMARK branch each call ToastUtil.showToast with R.string.toast_bookmark_delete and 2500, but only when BookmarksProviderWrapper.deleteRecord returns exactly 1. MENU_COPY_URL calls ApplicationUtils.copyTextToClipboard and passes the Commons_UrlCopyToastMessage string as a third argument. History, the add-common-tab screen and the cloud-sync screens are all moving to CommonUtil in com.valrodex.wukong.utils. If this activity stays behind, the old helper classes have to stay too, just for this one screen.

I'll point every call here at CommonUtil: showToast with the same resource id and duration, getFaviconSize for the adapter, and clipboardCopy for the URL. I'm not keeping a thin wrapper around the old classes, because that would leave two parallel helper sets. HistoryActivity is getting the same treatment, so doing it here keeps both list screens consistent. DialogUtils stays where it is. The change only concerns toasts, favicons and the clipboard.

The one real behaviour question is the copy action. clipboardCopy takes only the context and the text, with no message. I still need to check whether it shows its own confirmation toast and what that toast says. If it doesn't show one, or shows different wording, users lose or see a changed "URL copied" notice. Commons_UrlCopyToastMessage may also become unused and should probably be looked at. showToast also has to accept a resource id here, where some other screens pass a String. The deleteRecord == 1 condition and the refreshList and fillData calls that follow it stay as they are.

A test should check three things. Deleting a bookmark shows the toast only when a single row is removed, and the list refreshes either way. Copy URL leaves the bookmark's exact URL on the clipboard. The adapter gets the same favicon size as before.